The planet-age date observer crashes when its date LiveData emits null: instead of being treated as "no date", the null goes into the date-formatting path and fails. Null should behave exactly like -1, leaving the picker's current text alone. The observer should also use the view model's renamed timestamp source and its repository-based date saving.

In onChanged, the guard is `l2 == null || l2.longValue() != -1`. A null value makes the condition true, so the code enters the date branch and calls `l2.longValue()`. That unboxing throws on null. The comment already says -1 means "no date", and null clearly should too. So I'll flip the guard to `l2 != null && l2.longValue() != -1`. That way only a real timestamp reaches the Calendar.getInstance formatting, which uses the device's default time zone.

I won't return early on null. The second block, which hands the picker a listener and the current value, is meant to run for every emission, including -1, and should keep doing so. A missing value there already falls back to -1.

The view model now exposes the stored value as `timestamp` instead of `dateSource`, so the read and its comment need updating. DateSelectLambda is moving from `dateSelection.select` to `repository.saveYear`. The other view-model references probably need a check too.

Tests should emit null, -1 and a real millisecond value. For null and -1, they should check there is no crash, the picker text is unchanged, and the listener is still attached. For a real value, they should check that the date is shown.